This class still uses opaque short names for standard library and coroutine types. A failed-result check tests against y3.o_2, the deferred completion goes through Z3.u_2.X, and the serial descriptor's name is read with a bare d(). That makes the lambda branches hard to read and review. Other files are moving to the readable Kotlin names. This class should follow, so a reader can see what each branch does. Behaviour must stay exactly the same.

ActionFunction is a switch over variants. Four branches depend on types whose names say nothing. The package-lookup branch catches a Throwable into obj2 and, if obj2 is a y3.o_2, falls back to pkg.packageName. Case 4 calls X on a Z3.u_2 receiver with y3.C_2.a and returns y3.C_2.a. Cases 10 and 12 format "name: descriptor", using d() on the element descriptor. In the first case the descriptor comes from f[index] on k4.g_2; in the second it comes from h(index) on m4.S_2.

Other files are replacing the same y3.o_2 checks with kotlin.Result.Failure, and Z3.E_2 with CoroutineScope. I'll do the same here, changing only the names. y3.o_2 becomes kotlin.Result.Failure. The case-4 receiver is cast to CompletableDeferred, and its call becomes complete. d() on the descriptor becomes getSerialName(). I'm deliberately leaving y3.C_2.a, o.B0_2.f and the receiver classes such as k4.g_2 and m4.S_2 alone. Their renaming belongs to a separate step, and touching them here would widen the change without need.

The risk is that each rename must match what the short name really is. I still need to check that Z3.u_2 is really the CompletableDeferred type with X as complete, and that d() is the serial-name accessor on the descriptor interface. If they aren't, a cast or call would fail when the code runs. A test should cover three things: the package-name fallback when lookup throws, that case 4 completes its deferred, and that the descriptor string formats exactly as "name: serialName" for both descriptor kinds.